In the task list adapter, the code that picks the time to display for scheduled rows (deadline "AGENDAMENTO") stores a cursor column position in a local variable whose name says it is about the scheduled time format. It actually holds the position of the `timeS` column. Because the same blocks also read the user's scheduled-time-format preference, the name is misleading and makes the format switch hard to follow. The name should say what the variable holds, in both places where this logic appears, and what the app displays must not change.

Two places in the adapter handle rows whose deadline equals "AGENDAMENTO", ignoring case. Each reads the user's scheduled-time-format preference, upper-cases it and maps it to a `ScheduledTimeFormatType`. A switch then sets `timeInMillis`. Just before that, each block asks the cursor for the position of the `timeS` column and keeps it in a local called `scheduledTimeFormatIndex`. In the first block the DEFAULT, SHOW_END_ONLY, SHOW_NOTHING and default branches use that position to read `timeS` and multiply it by 1000. In the second block the DEFAULT, SHOW_END_ONLY and default branches do the same. The other branches set the value some other way, and I am not touching them.

The problem is the name, not the behaviour. `scheduledTimeFormatIndex` sits a few lines away from `scheduledTimeFormat`, the preference string, and `scheduledTimeFormatType`, the enum value. A reader naturally assumes it is an index into, or derived from, the format preference. It is neither. It is only the cursor position of `timeS`. That confusion matters most in the switch. When one branch reads `getLong(scheduledTimeFormatIndex)`, it looks as if the value depends on the format, when in fact several branches simply show the stored `timeS` value.

I am renaming the local to `timeSIndex`, matching the column name passed to `getColumnIndex`. It is a plain rename in both blocks. The variable is local to each `if` body, so nothing outside those scopes refers to it, and no other file needs to change. I considered a larger cleanup. Several branches are identical and could be merged, and the two blocks are near-duplicates that could share a helper. I am not doing that here. Merging branches or extracting a method changes the shape of the control flow and deserves its own review. A rename that leaves every expression's meaning intact is easy to check by inspection.

Edge cases carry over unchanged because no expression changes. If `timeS` were missing from the cursor, `getColumnIndex` would give the same result under either name, and `getLong` would behave the same. The seconds-to-milliseconds conversion by 1000 stays as it is. So does the upper-casing of the preference, which the existing comment ties to enum constant names: an empty value means DEFAULT, and an unmatched name makes `valueOf` throw. I need to make sure I catch every use in both blocks, since any leftover reference to the old name would fail to compile.

There is no new behaviour to test, so the aim is to confirm that nothing moved. An existing or quick test should bind an "AGENDAMENTO" row under the DEFAULT format and check that the displayed time comes from `timeS` times 1000. It should also cover SHOW_END_ONLY and the default branch. That pins down the branches that read the renamed variable. A row whose deadline is anything else should still show `timeS` as before.